The tab title setup in HomeModActivity passes a bare 0 as the text-size unit. A comment is needed to explain that this means pixels. The call should say its unit directly, so readers and later edits don't have to decode a magic number. This matches the cleanup of other raw Android constants across the app.

Right now the pager title view gets its size from setTextSize(0, AdaptScreenUtils.pt2Px(38)). A two-line comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so pt2Px's pixel result is taken as-is. It works, but the meaning lives in a comment, not in the code. If someone copies the call or "fixes" the number, it could quietly turn into a different unit and double-scale the text. The better fix is to use the named constant and drop the comment, because the constant says the same thing. The numeric value is unchanged, so behaviour stays identical, and the only extra work is importing android.util.TypedValue.

Other call sites in the project get the same treatment. Literal SDK levels become Build.VERSION_CODES names. The soft-input flag 2 becomes InputMethodManager.SHOW_FORCED. A toast duration of 1 becomes Toast.LENGTH_LONG. Request codes 100 and 101 become named HomeSealFragment constants. There is no runtime change to test beyond confirming that the tab titles still render at the same pixel size and that the file compiles with the new import.